The chat message item classes get their session details (chat type, sender display names, whether to show levels) through a separate callback interface that only relays what the chat session already knows. The items should use the session directly so that this duplicated interface can go away.

Today ChatItemBase keeps a ChatItemCallback in `options`. It calls getChatType to decide role titles for type 9 and 10 chats, and getDisplayName to fill the sender name. BaseMessageItem keeps the same interface in `itemConfig` and calls getSessionType, isShowLevel and getDisplayName. The same value is called "chat type" in one class and "session type" in the other, and the interface only forwards session data. I'll change the field and constructor types in both base classes and in every subclass constructor (ShareCardItem, RedPackageItem, the GuildAsst items, ExpressionItem and others) to take the session type. The calls then become getAccountType, getCachedName and isTeamSession.

I still need to check that each replacement matches the old behaviour. Whatever implemented isShowLevel should have returned exactly the team-session flag. getCachedName should fall back to senderName the way getDisplayName did. getAccountType must yield the same 9 and 10 values the role logic depends on. The code that creates items also has to pass the session instead, and after that the old interface can probably be deleted.

Tests should pin down three things. Incoming rows show the cached name or fall back to senderName. Role titles still appear only in type 9 and 10 chats. The level view is visible only in team sessions.